The share-to-note activity, like other classes in the app, has redundant casts that add noise and trigger IDE and lint warnings. Examples are a cast of the anchor element list to an Iterable and a double String cast on the shared text extra. They should be cleaned up so the code reads plainly and builds without these warnings. Behaviour must not change.

In onDocumentLoaded, EditOnShareActivity loops over doc.getElementsByTag("a") through an explicit (Iterable<Element>) cast. The title code casts intent.getCharSequenceExtra(Intent.EXTRA_TEXT) to String and then casts the subSequence result to String again. If getElementsByTag already returns something iterable over Element, the first cast does nothing. That is probably jsoup's Elements, but its exact type still needs a look. Dropping it keeps the for-each loop compiling the same way.

For the title, getCharSequenceExtra returns a CharSequence, and subSequence is declared on CharSequence. So the inner cast to String is redundant. The outer (String) cast on the result stays, because the declared return type of subSequence is CharSequence. The runtime effect is unchanged: a non-String extra such as a Spanned would still fail a cast, now the outer one rather than the inner one that fails now. The bound i is still capped at 30 from content.length(). This is the same cleanup being applied elsewhere, such as fully qualified Intent names and redundant locals. No new tests are needed. A compile check and the existing share flow should confirm nothing changed.